The map search test stops once a tapped pin lists its job. It never checks the map's own filter, so a regression there would go unnoticed. The test should also cover that filter: applying it with its defaults (15 km, any nature, which the map asks as full time) should run search 20116 again, and the pins, the result count and a tapped pin's listing should then match the filtered results.

Today the map test puts the phone's location in place, waits for the map page to search around it and pin the nearby jobs, then taps one pin and checks that its title shows in map_recycler_layout. Nothing exercises map_filter_btn or the filter page. I'll extend the same test instead of writing a new one, because the filter only means something once the map has already searched and pinned. That way it reuses the existing near list, pins(main) and the asked log. I'll also add a note about 20116 to the class comment.

The steps are these. Tap map_filter_btn and wait until the current page is MapFilterFragment. Tap filter_search and wait for "[20116] -> 200" in what was asked. The defaults are any nature, which the map asks as full time, so the expected pins are near without "Bakery Assistant" and "Design Intern". I compare sorted titles so pin order doesn't matter. map_search_count should read "5", which is probably the size of the full-time set. That assumes near has seven entries, and I still need to check that against the stubbed response. Finally I tap the first new pin and check that its title is listed. That shows the list follows the filtered search and not the earlier one. The waits stay generous, 10 seconds for network-backed steps and 5 for UI ones.